The home page view model is hard to read and maintain. The location permission request goes through a call whose class and method names (i_2.a) say nothing. The list called keywords actually holds the picked photos, with a first entry for the add-photo cell. The home page fragment is moving to readable names, and the view model's names should say plainly what each thing does and holds.

Today requestLocationPermission calls i_2.a with the activity and the fine and coarse location permissions. It passes an empty first callback, a second callback that always returns false, and action last. The permission library now exposes the same entry point as PermissionHelper.requestPermissions, so I switch the import and the call. I keep the argument order and the callbacks exactly as they are, so the behaviour stays the same. The keywords list starts as mutableListOf(""), so it is never empty at construction. That single empty element is the add-photo cell, so I rename the list to picList, keep that initial element and explain it in the doc comment. The Huawei map view model also uses picList, so the two view models match.

I also rename polygons to oPolygonList. The reason for that exact spelling is unclear to me. The fragment or a binding layout probably expects it, and I need to check before settling on it. Every reader of keywords and polygons has to follow the rename: the fragment, any data-binding expressions and adapters. A stale reference in a layout would only fail at build time, so I should rebuild to catch it. A test should check that picList holds exactly one empty string after construction. It should also check that requestLocationPermission still asks for both location permissions and runs action only through the last callback.